On the own-account and to-beneficiary transfer forms, the amount field formats numbers with thousands separators. When a user deletes the first digit of an amount and types a replacement, the new digit should take the old one's place. For example, "1,234" should become "5,234", not "2,345". Both forms need to behave this way, and a regression check should guard it.

The amount input on these forms probably reformats its text as it changes, adding grouping separators and moving the cursor. A risky case is removing the leading digit. "1,234" turns into something like ",234", which gets reformatted to "234". If the cursor position is then recomputed badly, for example pushed to the end or shifted by the lost separator, the next typed digit lands in the wrong spot. The user would see "2,345" instead of "5,234". No production code needs to change here. What is missing is a check that pins this behaviour so it cannot regress unnoticed.

I'll add a test in TransfersTest that opens both forms. It uses ownForm with two of the test accounts and payments with transferBenefBtn for the beneficiary form. On each form's amountInput it sets "1234", places the cursor after the first digit, and deletes it through the Editable. It then inserts "5" at whatever getSelectionStart reports, which is how real typing behaves. The test asserts the result is "5,234" and uses the activity's class name as the message, so a failure shows which form broke. Looping over both forms keeps one shared expectation for the two inputs.